Some small pieces of MainActivity are misleading or needlessly cluttered, and they make the drawing screen harder to read and maintain. A colour string is concatenated with an empty string for no reason. The image-merge helper copies its parameters into local aliases. The rotating progress animation is named as if it were a slide-down. I want these cleaned up with no change in behaviour, so that names say what the code does. The same cleanup should reach the gallery and splash activities for consistency.

In MainActivity the colour pick passes `"" + getResources().getString(...)` to `drawView.setColor`. getString already returns a String, so the prefix does nothing and only suggests a type conversion that never happens. In `juntaFundoImagem(Bitmap source1, Bitmap source2)` the first statement copies the parameters into `bm1` and `bm2`, and the rest of the method uses only those. The loading dialog loads `R.anim.pincel_rotate` into a variable called `animaSlideDown`, which misdescribes the animation. Nothing here is a functional bug. The cost is that readers are misled.

I'll drop the empty-string prefix. I'll rename the helper's parameters to `bm1`/`bm2` and delete the alias line rather than rename the body's uses, because that keeps the body as it is. The Javadoc has to follow, since it refers to source1 and source2 by name. The method is public static, but Java callers pass arguments by position, so renaming parameters affects no call site. The animation variable becomes `animaRotacao`. GaleriaPintarActivity and GaleriaImagensActivity have the same copied dialog with `anima_slide_down`, so they get the same name. Those files, and SplashActivity, also inline the throwaway `Intent i`. In GaleriaImagensActivity the magic 0/1/2 passed to loadData and progressUpdateMessage should probably use the existing constants, and a local list renamed `posicoes` says what it holds.

I'm leaving `setRepeatMode(Animation.INFINITE)` untouched. Its comment already says it only matters with a nonzero repeat count. Because behaviour must not change, a test only needs to confirm that the colour set on drawView, the merged bitmap's size, and the dialog animation are all the same as before.